Two things go wrong on the booking screen. First, when a saved card is offered and the pay-by-card panel appears, the fare estimate button on that panel should open the destination (fare estimate) screen, and I want a test that makes sure it does. Second, if the booking screen is left open for a while, say half an hour, and then the user taps Book, the pickup time sent to the server can still be the earliest slot offered when the screen opened, which is already in the past. The time sent should never be earlier than the moment of the tap plus the area's wait.

The booking activity keeps two Calendar fields, mNow and mCalendar, which appear to be set when the screen opens and then drive the pickup time that is sent when btn_book is pressed. Nothing seems to bring them up to date later, so a screen left open sends whatever "earliest" slot was correct at opening. I still need to confirm in the activity exactly where the time is built. The fix I prefer is to check at the moment of booking: if the chosen time is earlier than now plus the zone's wait, send now plus the wait. Refreshing the fields in onResume would not help a screen that stays in the foreground the whole time. A periodic timer would add moving parts for a case that only matters when the user taps.

The test rewinds both fields by 30 minutes through ReflectionHelpers, so the screen behaves as if it was opened long ago. It then records the tap time rounded down to the minute, because booking times probably carry no seconds, taps Book, and asserts that the server's first booking has a bookTime at least the tap time plus 4 minutes. Four minutes is Central London's wait, and Baker Street's wait should be at least that. The bound is a lower limit only, so a longer zone wait still passes. Its failure message shows the time, which helps when it fails.

For the fare estimate, the test books from home at Baker Street with a saved Visa Debit card and taps Book. It waits for lyPayByCard to show, then clicks fareEstimateButton and expects the next activity to be DestinationActivity. If the button's listener is only wired up in the cash layout, wiring it up for the card panel is probably the fix. I still need to look at the activity to confirm that.